The base activity and fragment classes expose their lifecycle hooks and helpers under short, meaningless names such as d(), P(), S() and F(). Subclasses like the welcome screen can hardly be read or maintained this way. The base classes are moving to descriptive names, and every screen should override and call those names so that the project still compiles.

WelcomeActivity overrides the base hooks under their single-letter names. d() builds the view, P() sets up data and subscribes to the WELCOME_FINISH event, S() returns true for immersive mode, and F() returns a private lazy binding. A helper also calls AppUtils.getVersionCode(). The base classes now use descriptive members: initView, initData, isImmersive, an overridable binding property, and AppUtils.versionCode as a property. So these overrides have to follow or the build fails. I will make the lazy binding itself the override instead of keeping a private field and a separate getter. That drops F() and leaves one source of the binding. L() keeps its name for now, probably because it has not been renamed yet.

The bodies stay as they are. initData still calls super first and then observes WELCOME_FINISH. The launch-page check still reads the stored VersionCode and the version code without comparing them, and it still returns false. I am not changing that here. The other screens, such as the scan, camera-pairing and riding-statistics classes, need the same renames. A test should confirm that the welcome flow still starts, stays immersive and finishes on the event.